The null-check calls in the account menu's help row go through a `NullChecks` helper, while the codebase's other parameter and expression checks are being unified. The help row should use the same standard Kotlin intrinsic checks as everything else, with consistent failure behaviour.

In `AccountMenuModel`, the inner `invoke(Function0 onHelpClick)` validates its argument with `NullChecks.checkParameterNotNull(onHelpClick, "onHelpClick")`. It then reads the support tab title, picks the christmas or regular contact-us drawable, and returns a `NavigatingItem` built with `onHelpClick`. The same helper is used across many classes: the menu items extension, `ForwardingSource`, `JavaFieldProperty`, `SynchronizedLazy`, the handler task scheduling, `ManualsAdapter` and `AddCardDelegate`. All of these are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match, so nothing here still depends on the separate helper.

The change is one call, `Intrinsics.checkParameterNotNull`, with the same parameter name string, so the row construction stays as it is. I still need to check that this file can resolve `Intrinsics`, since an import may be needed outside the visible hunk. Any other `NullChecks` uses in the file should be switched too. A test should confirm that passing null still throws, with "onHelpClick" in the message. It should also confirm that a non-null handler gives a row carrying that handler.